When the UI-settings answer from the server is incomplete (it carries only some texts, or none at all), strings such as the "No network" message no longer resolve to their translated values after a restart. They should fall back to the texts saved from an earlier answer. A failed answer with nothing saved should still let the app start.

As I read the startup path, the answer from /GetUISettings probably feeds straight into ConstantUtil's translation map, replacing whatever was there. If the answer holds only no_data, or just a code of 200 with no texts, the map ends up without msg_nonetwork and the rest. ConstantUtil.getTransString then cannot return the translated "No network". The saved copy in SharedPreferenceUtil already holds the full set from the first start, so the fix is to merge. I start from the saved settings and lay whatever the server sent on top, key by key. I do not want to throw away a partial answer, and I do not want to ignore fresh values either.

The edge case I need to cover is a 500 answer when the saved settings are an empty string. Parsing that empty string must not crash startup. The test should start the app once so the full texts get saved. Then for each thin answer it clears the map with setTransMap(null), restarts, and checks that msg_nonetwork resolves to "No network". Last, it starts the app with the 500 answer and empty saved settings. It resets the server answer in a finally block.